Dialog key shortcuts are written as bare numbers such as 28, so nobody can tell which key closes a window without looking up the framework's key table. The codes should be readable key names everywhere, and every key must behave exactly as before.

In SRSelectedOrCurrentWindow the frame registers a KeyShortcut with modifier 0 and code 28, bound to the same _runCancel MethodProc as the cancel button. Nothing says what 28 means. Other windows use 28 and 0x1C for their cancel and close shortcuts, so it is probably the framework's Escape code. I want the Escape constant from qline.scm.Input, imported here, in place of the literal. A private constant in this class would also name the value, but the same codes are scattered across many windows and toolbars, and one shared table keeps them consistent. Those other places need the same treatment in this pass.

The risk is a constant whose numeric value is not the old literal, which would silently rebind a key. I still need to confirm that Input.VK_ESCAPE equals 28. The modifier stays 0. A test should check that pressing Escape in this dialog still runs _runCancel and that getResult reports the cancel result, just as clicking the cancel button does.